The shadow-stage overlay reaches libGDX only through short, unclear names such as `b_2`, `a`, `r`, `c()`, `k()` and `x()`. They do not match the library's public scene2d, graphics and glutils API. As a result the class is very hard to read or review, and it is tied to a package layout that the standard library does not have. I want it to use the ordinary libGDX types and methods, with exactly the same rendering, texture loading and disposal behaviour. The same applies to the neighbouring overlay and HUD panels, so the whole UI layer can be built and maintained against stock libGDX.

Today `ShadowStage` extends `TreeGroup` and works through terse aliases. It sizes itself with `c(width, height)`, sets the origin with `d(...)` and turns off transforms with `a_(false)`. It adds and removes layer actors with `b(...)` and `c(...)` and releases textures and pixmaps with `c()`. Its draw override is `a(a batch, float)`, and `r` is the shape renderer type. Each of these corresponds to a well-known libGDX member, but nothing in the code says which, and the imports point at packages like `com.badlogic.gdx.f.a` that the real library does not provide.

The real difficulty is that one short name covers several API members. On the batch, `a(Color)` sets the tint, `a(float, float, float, float)` sets it from components, and `a(770, 1)` or `a(770, 771)` changes the blend function. On `Pixmap`, `a(int, int)` reads a pixel, `a(int, int, int)` writes one, `a(Blending)` sets blending, and `b()`/`d()` return width and height. On actors, `k()`/`l()` are width and height. In `draw`, `a(batch, x())` applies the computed transform and `a(batch)` resets it. I resolve each call by its argument types and its context. The 770/1 pair must become `setBlendFunction`, not `setColor`, because the comment above it calls for additive blending for these layers.

I considered keeping the short names behind a thin adapter. I prefer renaming in place to the standard names: `Actor`, `Batch`, `ShapeRenderer`, `setSize`, `setOrigin`, `setTransform`, `addActor`, `removeActor`, `dispose`, `setFilter`, `flip`, `draw`, `applyTransform`/`computeTransform`/`resetTransform`, `setColor`, `setBlendFunction`, `Gdx.files.internal`, `setBlending`, `getPixel`, `drawPixel`, `getWidth`/`getHeight`. An adapter would keep the confusion alive. A direct rename makes the class readable and lets the compiler check every call against the library.

The override `i(float zoom)` becomes `setRotation(float zoom)`. Its body still calls super and stores `(int) zoom` into `GameSettings.launchCount`. I leave that behaviour as it is in this pass, but the parameter name `zoom` and where the value ends up still need a separate look. I also keep the control flow untouched:
- the per-pass blend switch for 256 and 1024;
- the shadow-darkness choice;
- mask layer A after pass 4 and B after 256, with overlays cast to `Actor` in pass 512;
- the clock drawn last;
- the null-guarded disposal that nulls each field so a second call skips it;
- the unsigned-shift pixel maths in `loadTextures`, including `alphaMinTexture.dispose()` right after building `mainBuffer`.

Other classes must move in step. `CommandPanel` uses `ClickListener`, `InputEvent` and `getListenerActor`. `LaneResultPanel` uses `Image`, `Label` and `Table`. `ClockPanel` extends `Table`. Those types must change at the same time or the shared `Actor` types will not line up. `TreeGroup` probably needs to expose the standard `Group` methods (`setTransform`, `applyTransform`, `resetTransform`, `computeTransform`) under their real names. I'll confirm that, and also check that `Arrowhead`, `TrafficLane.draw`, `drawNetwork` and the clock's `render` accept a `Batch`.

To check this, first the project has to compile against stock libGDX. The overrides of `draw` and `setRotation` have to bind: adding `@Override` to a misnamed method would fail loudly, which is the point. A rendering check should confirm four things:
- the layer order;
- additive blending only for entities in passes 256 and 1024;
- the sky colour reapplied before each entity and mask layer;
- the flipped 512×1024 region scaled to the stage size.

A pixmap test on a small alpha-min image should pin down that `lightTexture` and `shadowMaskTexture` keep the base RGB and replace only the low byte with `s` and `m` respectively. Calling `disposeBuffers` twice must not fail.